Several abstract methods on the PlayerEngine base class have names that contradict what the engines actually do. The method called start halts playback, reset resumes it, setMuted toggles closed captions, setFullscreen toggles background playback, and computeScale positions the video. Anyone reading or calling the engine API is misled by these names. Each method should be named for what it does, with no change in behaviour.

In ObteriaPlayerEngine, start() stops listening for audio output changes and releases the player. initPlayer relies on that, since it rebuilds only once that method has set player to null. reset() calls player.start() when the player is prepared and not already playing, and ApiReadyAdapter calls it for pending state 2. setMuted stores closedCaptionOn even without a player, and initPlayer reapplies it. setFullscreen carries backgroundPlayback. computeScale sets the explicit layout that makes layoutOverlays bail out. I rename these to stop, play, setClosedCaption, setBackgroundPlayback and setVideoRect, with x, y, width and height parameters. setAutoPlay becomes setVisible, though its body still needs a look to confirm that name fits.

I am renaming instead of adding correctly named wrappers, because keeping the old abstract names alongside would leave the trap in place. Every override and caller has to move with the base class. That means ObteriaPlayerEngine and its comments, ActiveCloakMediaPlayer (including giving sendCommand meaningful parameter names), and ApiReadyAdapter. Any other PlayerEngine subclasses probably need the same treatment. Tests should pin down that behaviour is unchanged. stop releases the player, play starts a prepared player, the caption flag set before the player exists is applied by initPlayer, and sendCommand still throws DownloadException(4124) when there is no handle or engine.